Coroutine launches in several fragments, including the forgot-password screen's onResume, go through Kotlin's synthetic launch$default helper, which takes a bitmask and a trailing null. That is opaque and fragile to call from Java. These launches should call launch directly, with explicit arguments and unchanged behaviour.

In onResume, ForgotPasswordFragment launches pasteLinkOnResumeCoroutine through BuildersKt.launch$default. It passes the lifecycle scope, Dispatchers.getMain(), a null start, the lambda, a mask of 2 and a trailing null. The mask tells the helper to use the default for the start argument. This is hard to read and ties the call to how the compiler packs default parameters. I will call BuildersKt.launch directly with the same scope, dispatcher and lambda, and pass CoroutineStart.DEFAULT, which the mask stood for. Only the way the defaults are spelled changes, so behaviour should not.

The same pattern shows up in SecurityQuestionsFragment, PinFragment, LanguagesFragment, the private-folder launches, HomeMenuClickListener and StorageFolderFragment, so I will convert them all together. In loadFiles the mask is 3, which means the context is defaulted too, so I will pass EmptyCoroutineContext.INSTANCE there. A test should check that each resume-time job still starts on the main dispatcher and runs once per onResume.